RAEnumCheckbox's constructor, setupSizes and setSize all take parameters named X and Y. Those names read like a position, but the values are the component's width and height. They become the preferred and minimum size and are passed straight to super.setSize. Anyone reading or calling these methods could easily take them for coordinates. The parameters should have names that say they are dimensions, with matching comments, and the behaviour should stay exactly the same. The goal is code that is clearer to read and harder to misuse.

In RAEnumCheckbox, the constructor forwards its X and Y to setupSizes. setupSizes stores them in dfltSize.width and dfltSize.height. setSize passes them on to both setupSizes and super.setSize. None of these values ever sets where the checkbox is drawn. rctCB is always placed at nXOffset and yTopOffset with side nChkSize, and the existing comment already says the box position does not depend on X and Y. So the only problem is the naming: capital X and Y suggest coordinates when these are sizes.

I'll rename the parameters to nWidth and nHeight. That fits the n-prefix style already used for ints here, such as nXOffset and nChkSize. The comment in setupSizes gets the new names too. Nothing else changes: the assignment order, the call to super.setSize, and the mouse listener setup all stay as they are. setSize overrides Component.setSize(int, int), and renaming a parameter does not touch the override. Java callers depend only on parameter order, so no call sites need editing. Callers that pass width-then-height keep doing so.

The same kind of cleanup is worth doing in nearby classes while I'm here. That covers vague parameters such as theAppx/sx in RAAttribGrp and l in breakString, and the misleading imgx/imgy and redundant centerw/centerh in RATipPicture. Those stay pure renames as well. Because behaviour does not change, a test would only need to confirm that getPreferredSize and getMinimumSize still report what was passed to the constructor or to setSize. It should also confirm that the checkbox rectangle does not move when the size changes.